The screen tests in ScreensTest build activities through Robolectric and never end them. Main-looper work that Compose still has queued when a test ends gets dropped, and that can stop recomposition in later tests of the same sandbox. Every activity a test opens should be closed, with its queued work run, when the test finishes.

Right now ScreensTest's show builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity, and nothing runs the main looper empty afterwards. StartApp's comment explains the danger: Robolectric discards what is still queued at the end of a test, and a lost dispatch of Compose's main dispatcher breaks Compose for every later test in the sandbox. The old StartApp.close needed a controller, so a helper that only returns the activity had nothing to pass it.

Rather than threading controllers through each test, I want StartApp to create activities and remember them, with one teardown call that ends all of them. ScreensTest then starts its activity through StartApp.start and gets an @After that calls StartApp.closeAll, which also covers tests that call show more than once. The Robolectric import goes away. The sibling screen tests need the same treatment, and launch should record its activity in the same place. A test should show that a later test in the same sandbox still recomposes after an earlier one finishes.